The data-binding implementation classes in several feature modules (feedback, login, debug) each take variable and field ids from their own module-local id holders, such as DataBindingVariables, LoginVariables, DebugBindingIds and FeedbackBindingIds. Callers that pass ids from the shared id class in com.xiaomi.fitness.ui can therefore be rejected by setVariable. List changes can also fail to mark the bindings dirty. All modules should agree on one set of ids, so view models bind and list updates refresh the UI.

Right now this binding's setVariable accepts a view model only when the id equals DataBindingVariables.VIEW_MODEL. setViewModel sets bit 0x2 and notifies with that same constant. onItemsChanged sets bit 0x1 only when the field id equals DataBindingVariables.ITEMS. Layouts and activities elsewhere probably use the shared BR ids, and nothing ties these local constants to them. A mismatch would make setVariable return false, so the view model never gets set. The list check is the subtler problem. An observable list probably reports its changes with the whole-object id, BR._all, not with an ITEMS property id. If so, today's check never matches, and item updates never set 0x1 or ask for a rebind.

I could keep the local holders and try to keep their values equal to BR. But that still leaves several sources of truth, and the other bindings (history detail, question, region list, debug, sub-category) have the same drift. So every one of them should import com.xiaomi.fitness.ui.BR and compare against BR.viewModel, BR.detail and BR._all. Once nothing references the old holder classes, they should be checked and probably deleted. The inline comments that still mention ITEMS need a look too. A test should pin down four things: setVariable with BR.viewModel returns true and sets the model; an unrelated id returns false; a list change reported with BR._all sets 0x1 and triggers a rebind; any other field id is ignored.